The work-experience form's occupation type dropdown depends on a separate occupation lookup and on experience fields that are no longer the source of truth. Occupation types now live as trees in the experience's shared state, and the selected occupation is stored by name rather than by id. The dropdown has to list the types built from those trees and preselect the current entry by name, so editing a work experience shows the right options and selection. Two other dispatcher cases also need to follow reorganised request-building and map-reading classes.

In the work-experience branch of the `CaseDispatcher` collector, the dropdown is filled from `experience0.options.occupationTypes`. The preselected entry comes from `OccupationTypeLookup.find` applied to `experience0.occupationTypeId`. The data has moved. The types now sit as `occupationTypeTrees` under `experience0.experienceSharedState`, and the selection is `experience0.occupationType`. So the old lookup points at the wrong model.

I'll build the list with `buildAuthorGroups` from a fresh `ArrayList` copy of the trees. That gives the helper its own list rather than the shared state's collection. I'll then resolve the selection with `findEntryByName` on that same built list. Using one list for both means the preselected entry is an element the dropdown actually holds. Resolving against the raw trees could give an object that isn't in the list. The null guard stays as it is: with no occupation type set, the dropdown gets null and shows nothing selected. A name with no match probably also gives null, but I still need to confirm that in the helper. The import of `OccupationTypeLookup` goes away, along with its uses.

Two other spots have to move with the reorganised classes. In the incremental response path, `m4.g_2` becomes `json.MapValueReader`, and the request builder call becomes `jg.b_2.w`. The arguments and the `isLast0` handling stay the same. In case 1, the cast to `i4.e_2` needs a star projection because the type is now generic. Tests should check three things. Editing a work experience lists the occupation groups built from the trees. The saved name is preselected. A null occupation type leaves the selection empty.